The Game of Life activity, the drawing panel and the activity test all refer to the shared engine as `game_2`. The suffix suggests a second engine or some earlier variant, but there is only one engine. It is set up in the activity and handed to the panel. The misleading name makes the code harder to read. The engine reference should carry a plain, accurate name in all three places, and the test's reflective lookup should keep working. Game behaviour must not change.

In the activity, the engine lives in a private static field called `game_2`. `Enabledset` and the "new game" menu item use it to call `NewGame()`. The touch handler in Enter mode uses it to call `findindex`, `add` and `remove`. `onCreate` passes it to the panel through `setGame`, and a comment there calls it "Engine_2". The panel keeps its own private field, also named `game_2`. Its animation thread calls `game()`, `countCell()` and `draw(canvas)` on it. There is only one engine, so the "_2" suffix means nothing and makes readers wonder where a first engine is. I want to rename it to plain `game` in both classes and update the comment to match.

I'm renaming the field itself rather than adding a getter or some indirection, because a name is all that needs to change. The field in the activity and the field in the panel are separate private members. Each has to be renamed on its own, and every use inside each class has to follow. I also check that the new name clashes with nothing else in scope. The panel calls a method named `game()` on the engine. A method and a field with the same name can exist side by side in Java, so `game.game()` compiles and only reads a little oddly.

The test is the main thing that could break quietly. It gets the static field by name through `getDeclaredField("game_2")` and reads it with `get(null)`. After the rename, that string has to become "game". Otherwise the test fails at runtime with a NoSuchFieldException instead of at compile time. Once the string is updated, the existing test should still find the engine and pass unchanged. That confirms the rename changes no behaviour.